Two helpers in CharSequenceUtils forward all of their work to library entry points. paintParagraphs calls MultiParagraph's brush paint, and canvas calls ComposeCalls.canvas. Their behaviour therefore depends on code outside this class. Each should carry its own logic instead. paintParagraphs should paint every paragraph of the layout in order with the given brush, alpha, shadow, decoration and draw style, and stack them vertically. canvas should work as a restartable composable: it draws through the modifier, skips when nothing relevant has changed, and re-runs itself on recomposition. Callers need this exact painting and recomposition behaviour to be defined here.

At present paintParagraphs makes one call, layout.paint(canvas, brush, alpha, shadow, decoration, drawStyle). canvas likewise passes its four arguments straight to ComposeCalls.canvas. Neither method has a body of its own, so how paragraphs are laid down on the canvas and how the composable skips or restarts is all decided elsewhere. My plan is to give both methods real bodies that state that behaviour directly.

For paintParagraphs, I'll walk the layout's paragraph list. That list is internal to compose-ui-text, where it is called paragraphInfoList. I'll expose it through a small private extension, paragraphInfos, and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the access compiles. For each ParagraphInfo I'll paint its paragraph with the same brush, alpha, shadow, decoration and draw style, then translate the canvas down by that paragraph's height. There is no save or restore around the loop, so after the call the canvas stays offset by the total height. I'll put that in a comment, because any caller that keeps drawing on the same canvas needs to know it. An empty layout paints nothing and leaves the canvas where it was. Each paragraph gets the brush on its own, so whether a shader brush should span the whole text rather than each paragraph is worth a look at the call sites.

For canvas, I'll write out the composable by hand. It opens a restart group with key -932836462. Next it builds a dirty mask: 32 if composer.changedInstance(onDraw) reports a change, otherwise 16, OR'd with the caller's changed. The only skip case is when dirty and 0x13 equals 18, meaning both parameters are unchanged and bit 0 is not forcing a run. Otherwise it emits a Spacer whose modifier is modifier.drawBehind(onDraw). In the skip case it calls skipToGroupEnd. Last, it ends the restart group, and if a scope comes back it installs a restart block. That block calls canvas again with updateChangedFlags(changed or 1), so a restart always runs the body.

A few small adapters keep this readable. The composer's shouldExecute takes its arguments in the opposite order, so a private extension swaps them. ScopeUpdateScope.updateScope becomes a write-only updateBlock property; reading it throws UnsupportedOperationException. drawBehind is reached through a private ComposeHelpers object. The restart block is built by ContentLambda. Its kind argument is unused and is suppressed as such.

Spacer is a composable, and Kotlin code outside a composable can't call it. So I also need a small Java class, Spacers, whose spacer(composer, modifier) calls SpacerKt.Spacer(modifier, composer, 0). I'd rather not pull in the compose compiler plugin just for this one call.

Tests should pin down the following for paintParagraphs. With two paragraphs, each is painted once, with the exact brush, alpha and styles passed in. The canvas should end up translated by the sum of their heights and not restored. An empty layout should leave the canvas untouched. For canvas, a recomposition with the same onDraw instance and a stable modifier should skip the draw. A new onDraw instance should emit the Spacer again. A forced restart through the installed block should always execute, because bit 0 is set.